The type system can represent int, error, variable and polymorphic types, but it has no String type. Typechecking string constants and attributes like typeName or typepp on string-typed expressions therefore cannot work. A String type production is needed that is registered and initialized like the others.

Right now the Init for the type package registers the prodletons of PvarType, PerrorType, PintType, PstarKind, PtyVar and PpolyType with RTTIManager. It then calls initProductionAttributeDefinitions for the type productions except PstarKind and PtyVar, which are not in that second list. Nothing stands for String. The typechecking core is gaining support for string constants (PstringConst) and ProductionStmt, so it probably needs a concrete String type to unify against.

The new production, PstringType, closely mirrors PintType. It has no children, typeName and typepp are "String", isData and isDecorable are false, and baseType is itself. I add it to both lists, next to PintType. If I skip the prodleton registration, RTTI lookup by name fails. If I skip the init call, its synthesized attribute array stays empty and attribute demands fail at runtime. A test should build stringType, check that typepp is "String", and check that the RTTI manager resolves it by its qualified name.